The save-progress callback in VideoTitles uses the cryptic parameter names p and r, and the comment explaining the remaining-time estimate refers to them. Readers cannot tell what the values mean without tracing callers. The names should say what they carry, with behaviour unchanged.

The saveCallback's onProgress takes a float p and a long r. It scales p by 1000 for the progress bar, showing no less than 50. It estimates seconds left as (1 - p) / p * r / 1000 and shows that in the loading message. From that formula, p is the completed fraction and r is the elapsed time in milliseconds, so I rename them progress and costMs. The comment's worked example (0.25 and 30000 giving 90 seconds) is rewritten with the new names.

The arithmetic, the clamp at 50 and the message string stay exactly as they are. That includes the existing division by progress when progress is 0, which this rename does not address. Parameter names are local to the override, so callers of ProgressListener are unaffected. I still want to check whether the interface declaration uses matching names so the two stay consistent. No new test is needed beyond confirming it compiles and the estimate is unchanged.